The Swing test frames for the JavaPOS devices keep their button panel in a field with a misspelled name, jPanel_reciept. The same misspelling is copied into several test classes, BraroNorTest and JposCashDrawerTest among them. It makes the code harder to search, since anyone looking for "receipt" misses these panels, and it looks sloppy in sample code that people copy. I want the field spelled correctly everywhere it appears. Each window should look and behave exactly as it does now: same buttons, same layout, same border.

In BraroNorTest, the frame builds a contentPane with a GridBagLayout and holds a field jPanel_reciept. That panel gets gridBagLayout2 and titledBorder1, and holds the Sample Receipt button plus barcodeBtn, imageBtn, cutterBtn and beeperBtn. Each button sits in its own grid row with the same insets and padding. The panel is placed at grid position (0, 0) of contentPane, and the tips scroll pane goes at (1, 0). JposCashDrawerTest repeats the same structure for its openBtn, waitBtn and statusBtn buttons. There is no functional fault here. The only problem is the misspelled identifier, which was probably copied from one test class into the next.

I'll rename the field to jPanel_receipt. The IDE's rename refactoring is the safest way to do it, because it catches every use: the declaration, the setLayout and setBorder calls, the add into contentPane, and each add of a button into the panel. A blind text replace across the project would also work. It risks touching unrelated strings or comments, though, so I'll limit it to this identifier. I also considered a more neutral name such as jPanel_buttons, since the cash drawer test has no receipt at all. That would be a bigger change, and the "// RECEIPT" comment and the titled border probably still refer to receipt wording. So I'll keep the intended spelling and not rename the panel's role.

The field has package-private access, so something outside the class could in principle reference it. I'll run a project-wide search for jPanel_reciept afterwards to confirm no other test class, helper or resource still uses the old spelling. The other test frames that share this skeleton need the same edit. I'll also check whether the word is misspelled in strings or comments nearby. I'll leave visible text alone unless it is plainly the same typo, so the window contents don't change.

All GridBagConstraints arguments stay exactly as they are. That covers the grid positions, anchors, fill modes, insets and ipadx/ipady values, so the layout is unchanged. The action listeners on the buttons are untouched as well.

These are hand-run Swing demos, so a pinned automated test would add little. The real check is that the project compiles cleanly, which proves no stale reference remains. After that, opening each frame should show the same titled panel of buttons beside the tips area. A final search for the old spelling should return nothing.